The scan-check screen has two problems. After a successful product lookup that opens a popup, scanning restarts right away behind the popup instead of waiting for it to close. Pressing back can also close the screen without handing back the scanned product codes. Both should behave like the OK button.

In the subscriber for the product-info response, `refresh()` is called right after `LoadingDialog.dismiss()` on every result. The comment says a popup calls `refresh` again when it is dismissed. So on a successful lookup with data, scanning resumes while the popup is still open, and later resumes a second time. I want `refresh()` to run only when errcode is not "1" or when `getData()` is empty. Those are the cases where no popup opens. When a popup does open, its dismiss listener stays the only place that resumes scanning. A test should check that a hit with data does not restart scanning until the popup closes, and that a miss or an error still does.

In `onBackPressed`, `super.onBackPressed()` runs before `stopSpot` and before `setResult(111, data)`. The activity can already be finishing by then, so the `productsCode` result may not reach the caller. I will move the super call after `setResult` and keep the `finish()`. A test should confirm that pressing back gives result code 111 with the codes attached.